SwitchButtonView's public API uses names that say nothing about what they do. The listener interface is called write, its callback is IconCompatParcelizer, and the method that reports whether the switch is on is fromMediaItem. Every commercial debit-card edit screen (withdraw money, invest money, KMH, foreign shopping, domestic shopping) has to use these names, which makes the toggle and submit logic hard to read and easy to get wrong. The switch's check-state API and listener should have descriptive names, and every caller should read clearly, with no change in behaviour.

Right now SwitchButtonView declares a nested interface named write with one method, IconCompatParcelizer(boolean). The view stores that listener in MediaBrowserCompat$CustomActionResultReceiver and calls it from the compat switch's change callback only when the field is non-null. The view also exposes fromMediaItem(), which returns IconCompatParcelizer.isChecked(). In this activity, withdrawListener shows or hides the daily and monthly amount views and reloads the stored values when withdrawal is switched on. shadowLimitListener does nothing. The submit code calls fromMediaItem() on withdrawSwitch and shadowLimitSwitch to choose between the YES and NO flags. None of this logic is wrong. The problem is that none of the names tell a reader what the code is doing.

I'm renaming the interface to OnCheckChangedListener, its method to onCheckChanged, and fromMediaItem to isChecked. These follow the usual Android listener names and match setOnCheckChangedListener, which already exists. An alternative would be to add well-named aliases and keep the old members, but that leaves two names for the same thing and invites new code to use the meaningless ones. A straight rename keeps the API small.

The class also has a field named write and another named IconCompatParcelizer, both protected in the view and also poorly named. I'm leaving them alone for now and limiting this to the members that callers actually touch.

Every implementer and caller has to change together, or the code won't compile. That covers the two anonymous listeners and the submit checks here, plus the invest-money, KMH, foreign-shopping and domestic-shopping activities. The internal call inside SwitchButtonView also has to change. I should search for any other use of SwitchButtonView.write or fromMediaItem before finishing.

Behaviour must stay the same. A test should check that turning the withdraw switch on and off still toggles the amount views, that isChecked() reflects setChecked state, and that a null listener is still tolerated when the switch changes.